In ViewActivity, the field holding the drawable-name prefix is called `pred`. The name is unclear and makes the page-lookup code harder to follow. It should get a descriptive name so readers can see that it is a resource prefix. Page-loading behaviour must not change.

Right now the field `pred` starts as an empty string. When `val == 1` it is set to "p_". It is then joined with the page counter to build "@drawable/" + pred + counter, both in onCreate and in showPage. The comment above the `val == 1` check also names `pred`. Nothing about the name tells a reader it is a filename prefix, so I'm renaming it to `prefix`. That is a pure rename. The field, its empty default, and the point where it gets assigned all stay exactly as they are, so key 1 still resolves p_N drawables and every other key still resolves bare N.

I'm going to change the declaration, the assignment and uri build inside the `val == 1` branch, the uri build in showPage, and the comment so it matches. The field is private-ish package state. Other classes probably don't touch it, but I'll run a quick search to confirm. A test only needs to check that pages for key 1 and for any other key still load the same resources as before.